Magic numbers and literal strings are scattered across the codebase: screen widths, canvas sizes, web-service folder names, method codes, download types and intent keys. AccionLluvia still checks the screen width against a bare 2048. These values should live in one shared place so their meaning is clear and each can be changed once.

In AccionLluvia the setup reads the screen size through Util.getScreenSize and compares dScreen.width with a bare 2048. Only that exact width keeps the JSON values for ejeX, ejeY, ancho and the fourth field. Any other width halves all four. The 2048 is the reference width the layouts were authored for. Other classes repeat the same kind of literal: 2048f and 1536f in the zoom actions, and "slide", "/1/" and method numbers in the containers. I'm moving these into Constantes. For this file that means importing Constantes and comparing against a width constant.

Behaviour must not change. The constant has to be an int equal to 2048, and the check must stay an exact equality, not a >= or a range. Other resolutions still halve all four values. The zoom actions use their own canvas-width constant with float division, so I keep that separate from the int width used here rather than sharing one value of the wrong type. A test should confirm that width 2048 keeps the raw JSON values and that any other width, for example 1024, halves all four.